The product category card calls the visibility animation helper through a class named `b0_2`. That name says nothing, so the card's expand/collapse behaviour is hard to follow, and its doc comment points at the same opaque name. I want the call and the comment to use a descriptive name, with behaviour unchanged.

Right now `ProductCategoryCard` builds an enter transition and an `ExitTransition` (a `ChangeSize` with shrinkTowards, targetSize and a spring). It wraps the items list in a composable lambda. Then it hands `expanded`, both transitions and that content to `b0_2.b` with the flag value 1600518. The class comment describes the same flow but names `b0_2`, so a reader can't tell that this is the animated-visibility entry point. The rename is part of a wider naming pass across the codebase. Other files are moving opaque names to readable ones too, such as `PainterTarget`, `PlatformTextInputSessionScope` and `EmptyFrameCallback`.

I'm only switching the import and the call site to `AnimatedVisibilityKt`, and updating the Javadoc to match. The method name `b`, the argument order and the 1600518 flag all stay as they are, so the generated call keeps its meaning. I'm not touching `r0.b0_2`, which is a different class in another package. Any other callers of `o.b0_2` probably need the same update, so I'll search for them. A test, or at least a successful compile, should show that the card still expands and collapses with the same transitions.